The anchor-add screen talks to the album picker with bare numbers: a hard-coded select mode when it opens the picker, and a hard-coded result code when it reads the picker's result. If the picker ever changes those values, image picking quietly stops working. Tie both to the picker's own definitions, with no change in behaviour.

Today onActivityResult treats an album pick as requestCode 200 together with resultCode 19901026, outside the RESULT_OK block, and then calls handleImageOnKitKat on KitKat and later. The launch code builds an Intent to PickerActivity with "select_mode" set to 100 and "max_select_size" set to 188743680L. Neither number explains itself, and both are meaningful only inside PickerActivity. So I'll use PickerActivity.RESULT_CODE and PickerActivity.PICKER_IMAGE, the picker's own names. Before I switch, I need to confirm that they hold exactly 19901026 and 100. Otherwise this becomes a behaviour change rather than a cleanup.

I'll leave request code 200 alone, since this activity owns it. The extra keys and the size limit stay as they are too. That keeps the change small. A test should check two things: the launch intent carries the image select mode, and only a result with request 200 and the picker's result code reaches the image handler. Any other result code should be ignored.